The per-level table that GameWorld reads is named frameDelays, but it holds no frame delays. loadLevel uses each entry as the background image name, and render checks the entry to decide whether background tiles scroll with the camera or at parallax speed. Anyone reading GameWorld is misled into looking for timing logic. The table and every reference to it should carry a name that says what it holds. The values and the game's behaviour must not change.

Today GameWorld reads DelayTable.frameDelays in two places. In render, the entry for GameLogic.levelIndex is compared against 30, 50, 60 and 70. For any other value the tile offset is computed from scrollX at 1/8 speed; for those four it moves with the camera. In loadLevel, the entry for the given level is appended after "/" to build the path passed to GameLoop.loadImage. The comment on the interface itself already says that loadLevel uses the entry as the background image name. Nothing ever uses it as a delay, so the name is simply wrong.

The fix is a rename: the field in DelayTable becomes backgrounds. I also update its uses in render and loadLevel, plus the two comments that mention the old name: the parallax note and the loadLevel doc, which says level must be below 11 to index the table. I keep the values {10, 10, 30, 80, 80, 10, 10, 10, 10, 10, 10} exactly as they are, so the same image names and scrolling modes result. Renaming the interface DelayTable would also be fair, but GameWorld implements it. That touches more code, so I leave it for now. I should search the project for any other reader of frameDelays, because each one has to move to the new name or the build fails.

There is no behavioural edge case, since only the name changes. A test can pin this down: for each level 0 to 10, check the image path loadLevel requests and which tileX branch render takes, and confirm both match the current behaviour. Levels 2 to 4 are worth covering because their values differ from the rest.